When a premium calculation is refused, the yearly, half-yearly, quarterly, monthly and SSS premium values from the previous run stay set. The next run can then pick up a stale premium. Each calculation on every plan screen should start from zero premiums, so a refused run leaves nothing behind.

Calculate() in Mb_821 collects the form into planModel, computes premium and survival benefits, and opens Sb_presentation. According to its doc comment, the premium fields are cleared only after a successful launch. So if a run is refused before it gets that far, yearly_pre, halfyearly_pre, quarterly_pre, monthly_pre and sss_pre still hold the earlier figures. A later run, or whatever reads those fields, probably sees them. The simplest reliable fix is to zero the five fields at the very top of Calculate(), before the intent and bundle are built. Trying to find every early-return path and clearing on each one would be fragile. I keep the existing clear after a successful launch and update the doc comment to describe both points.

The same pattern exists across the other plan activities, so each of their Calculate() methods gets the same reset. The ones that also carry single_pre reset that field too. A test should run a valid calculation, then one that gets refused, and check that no premium field still holds the first run's value.